The symbol-keyed company performance callback declares its onSuccess override with an unclear type, retrofit2.b0, as the second parameter. Sibling callbacks each spell that parameter differently. The override should use retrofit2's Response type so it builds against the base callback and matches the rest of the callbacks.

GetComapyPerformanceCallBack imports retrofit2.b0 and uses it as the type of the second onSuccess argument. That argument is named unused, and the body only looks at the parsed GetCompanyPerformanceResParser. It is unclear what b0 is, and the override probably does not line up with the signature BaseCallBack expects. The BSE variant has the same import and parameter. Other callbacks (profit-loss, search scrips, login, order book and more) declare Response<String>, Response<?> or Response<SomeParser>. So the same override is written several ways.

I'll switch the import to retrofit2.Response and declare the parameter as raw Response everywhere, not as Response<GetCompanyPerformanceResParser>. If BaseCallBack probably declares the raw type, Java only treats a method as an override when its parameter types match that signature exactly or its erasure. A parameterized Response would then fail @Override, so raw is the form that works for every callback at once. I still need to confirm BaseCallBack's actual declaration. The body doesn't read the argument, so its behaviour stays as it is. A test should show the class compiles with @Override intact, and that a non-null parser still reaches the existing getResponse() handling.